The passenger's request-answer popup misfires. It can tell a rider that a driver declined while the request is still pending, or after the rider withdrew it. When a rider is declined and taps "Find another driver" while a screen is open on top, they stay stuck on that screen instead of reaching the Trips tab. The popup should appear only for real answers, and that button should land the rider on Trips.

In RequestAnswerPopup, `tracked` is the union of `seen`, `outstanding` and `state.withdrawnRequests`. A trip counts as accepted when it is tracked and the member's uid now appears in its passengers, so any other tracked trip probably reads as declined. Because of the union, a request that is still open counts as declined, since the member is not yet a passenger. A request the member withdrew does too. The right set is the requests seen last time that are no longer open, minus the ones the member withdrew. That means subtracting `outstanding` and `state.withdrawnRequests` from `seen`. Only those have actually been answered. A test should check that a pending request and a withdrawn request raise no popup, while acceptance and decline both do.

The decline path only sets `state.tab = Tab.Trips`. Overlays on `state.backStack` keep covering the tabs, so the switch is invisible. Clearing the back stack directly is one option, but `state.back()` is the existing way to pop, so I call it once per entry, taking the size up front. I'll update the dialog comment to match. A test should open an overlay, trigger a decline, tap the button, and then expect an empty back stack with the Trips tab showing.